UI tests that expect a snackbar sometimes fail depending on which tests ran before them. A snackbar left over from an earlier test blocks the next one from appearing. Each test should start with no snackbar state carried over, so results don't depend on test order.

AppTest's startServer runs before every test. It starts a StubServer on port 0 and points the obrator.api.url system property at it, but it does nothing about UI state that outlives a single test. Material's SnackbarManager is one process-wide singleton. If an earlier test leaves a snackbar showing, that record stays in currentSnackbar, and a new snackbar gets queued as nextSnackbar behind it. The queued one is held only weakly, so whether it ever shows depends on when a GC drops the stale one. That is the flaky order dependence.

Dismissing the snackbar at the end of each test would mean tracking every snackbar the app creates, and it would not help after a test that fails halfway. It is more reliable to clear the manager itself at the start of each test. SnackbarManager has no public reset, so I reach getInstance and the currentSnackbar and nextSnackbar fields through reflection and set both fields to null. That ties the tests to Material's internal names, so a library upgrade could break it, and when it breaks it should fail loudly rather than quietly skip the reset. A good test for this runs a test that leaves a snackbar up, then runs one that expects a fresh snackbar to be displayed.